The user-management browser test suite is flaky and carries debugging leftovers. A screenshot-on-failure hook writes files to /tmp and hides its own errors. Picking an option from a drop-down does not reliably wait for the page to settle. Choosing the "Group" account type by its label sometimes does not take effect. The checks that a guest session is forced back to the login page race against the page reload, and one check never reloads the guest page at all. The tests should pass consistently and clean up after themselves.

The test class still has an ad hoc JUnit TestWatcher rule that copies a screenshot to /tmp whenever a test fails. It swallows every exception, and it is clearly left over from debugging. I'll delete it and drop the unused assertFalse import. The choose helper selects an option and then calls waitZk separately. The class already has an act helper for "runs the action once the page lets it". Wrapping the selection in act makes it retry while the pane is re-rendering, so that is what I'll use instead of adding more waits. For the group account type, click("Group") probably matches the label text and doesn't always toggle the underlying radio. Clicking the input inside the element with id groupRadio, through act, targets the control itself.

The guest-session checks are subtle. In the first scenario the code calls waitForLogin(guest) before navigating guest to index.zul. Only after that does it assert that the current URL contains login.zul. That order is backwards: the wait runs against a stale page. The assertion then fires immediately after get, before any redirect finishes. I'll navigate first and then rely on waitForLogin, which probably polls until the login page appears, instead of a one-shot URL check. The delete scenario calls waitForLogin(guest) without reloading the guest page at all. It only passes if something else refreshes that browser, so I'll add the same navigation to index.zul before waiting.

The tests should pin down three things. Saving the guest's permissions must bounce that user's next request to the login page. Deleting the user must do the same. Validation on a group account must still show "Select a product and a role." Nothing outside this class needs to change, assuming byId and waitForLogin already live in the base class. That is worth confirming.